ReadNowEnd in AndroidJavaScriptInterface wraps its entire body in a pointless extra brace block. It also builds a log string with a needless String.valueOf. This is part of a broader cleanup of such noise across the app. It should read plainly, and its behaviour must not change in any way.

Right now ReadNowEnd wraps everything in an anonymous block. Inside it, it records timeCountEnd from System.currentTimeMillis() and logs it. It computes timeReadS as the elapsed milliseconds divided by 1000L and logs that with an " s" suffix. If agent is non-null and timeCountStart is above zero, it calls quickCallJs("readOver", ...) with the seconds as a string. It then resets timeCountEnd to -1L, timeCountStart to -1 and isReading to false. The block adds no scoping that matters, because no local outlives it. So I remove the braces and de-indent. The String.valueOf inside the string concatenation is also redundant, so I concatenate timeReadS directly.

The edge cases are unchanged. A call without a prior start still skips the JS callback because of the timeCountStart > 0 guard. The reset happens in every case. I keep the reset order and the guard exactly as they are.

The other cleanups run in the same spirit: parseInt instead of boxing, inlined locals, and generic Enumeration. None of this needs new tests. At most, a check that readOver fires only after a start, and that state resets afterwards, would pin the unchanged behaviour down.